Two problems show up on the message detail screen. First, when a message send needs a fresh account signature and that signature request fails, nothing happens. The user gets no feedback, and the screen stays stuck in a "retrying signature" state, so later sends behave wrongly. Second, every presence change sends the user's account fields to Crashlytics. That exposes profile data in crash logs. The Crashlytics report only needs to say whether the account is loaded.

Today `getSignature` asks `AccountSignatureProviderImpl` for a new signature. On success it stores the signature with `PrefUtils.putOmiaiSignature` and then resends. The error branch just returns null. The comment even notes that `retryingSignature` stays true in that case. I expect that flag guards against retrying the signature more than once, so leaving it set probably stops any later send from getting a fresh retry. The user also never learns the send failed.

In the error branch I'll clear `retryingSignature` and show the error through `ApiErrorDialogFragment.show(error, dialogFragmentController)`. That helper already seems to exist and handles API errors elsewhere, so it's better than writing a custom toast. The flag also needs clearing in `onSendMessageSuccess`, so a successful resend leaves the screen ready for a future signature expiry. I'll update the comment in `getSignature` to match.

Separately, `updateIsHere` builds a Crashlytics message from `myInfo.basis`, `summary`, `ranking`, `detail` and `auth`. That is far more account data than crash diagnostics need. I'll keep the null check and the user-ID argument and swap the field dump for a fixed "accountEntity is loaded." message, then adjust that comment too.

Tests should cover three things. A failed signature request shows the error dialog and leaves `retryingSignature` false. A successful resend also leaves it false. The presence log never includes account field values.